The helper that tilts each flower in hand-bouquet mode is named as if it skews the image around its bottom centre. In fact it rotates the whole bitmap, which also grows its bounds. The misleading name and parameter invite wrong assumptions from anyone reading or calling it. The name should describe what the function actually does.

The activity's helper skewBitmapAtBottomCenter builds a Matrix, calls postRotate with skewAngle, and passes it to Bitmap.createBitmap. That is a plain rotation of the whole bitmap. There is no skew and no pivot at the bottom centre. Its own doc comment already says it rotates the whole bitmap and that the output grows to the rotated bounds. So the name and the parameter name are the only things out of step. I'm renaming the function to rotateBitmap and the parameter to rotationAngle, and updating the doc comment to refer to rotationAngle. I'm not changing the behaviour to match the old name, for example by adding a real skew or a bottom-centre pivot. That would change how every bouquet looks, and callers are probably relying on today's output.

The function is called from the activity's hand-bouquet letter path and from addFlowerToView in another file, so both calls need the new name. The comment in addFlowerToView also says "skewed", which I'll change to "rotated". Other callers still need a search. Behaviour stays the same, including the anglePosition cycling. A test could pin that a 100x100 bitmap rotated by 20f comes out at about 128x128.